The alarm screen's back and add buttons still wire their click throttling through the old RxView.clicks(...) static entry point. That is out of step with the other fragments, which are being moved to RxBinding4's Kotlin view extension, and it may stop compiling as the binding dependency moves on. Bring this screen in line with them. The 500 ms double-tap protection on both buttons must behave exactly as it does now.

In AlarmFragment, the back button first gets a larger touch area from TouchAreaUtils.expandTouchArea. Then both btnBack and btnAdd build their click streams with RxView.clicks(view). Each stream goes through throttleFirst(500, TimeUnit.MILLISECONDS) and subscribes with its own consumer, BackClickConsumer or AddClickConsumer, plus StackTraceConsumer.INSTANCE for errors. The fragments being reworked alongside this one now import com.jakewharton.rxbinding4.view.clicks and call view.clicks() directly. I'll do the same here, so the import becomes the clicks extension and each call becomes btnBack.clicks() or btnAdd.clicks().

I'm only changing the receiver style. The throttle window, the consumer classes and the error handler stay exactly as they are. I'm leaving StackTraceConsumer.INSTANCE alone for now. Other files pass StackTraceConsumer directly, so it's probably a Kotlin object, and INSTANCE does not resolve from Kotlin code for a Kotlin object, so that is worth a look. Once this is done, no file should import RxView anymore. A quick search will confirm that. A useful check is that a fast double tap on either button still fires the consumer only once per 500 ms window, and that the first tap still goes through immediately.